PerformMatch crashes when a match has a participant with no name. This happens when CreateMatch adds a team member who has no profile. The scout panel for that player should open without failing, so scouting still records points and updates the team score.

In PerformMatch, getScoutItems builds each scout row by calling athlete.getNome().split and then taking the first word's first character. A participant stored without a name, such as a team member CreateMatch adds when there is no profile, makes getNome() return null, so building the row throws. Scouting that player then never reaches the score. I will make the split run on the trimmed name, or on an empty string when the name is null. The name label is set only when the first word is not empty. That also covers a name that is only whitespace. I prefer this to filtering such players out, because they are real participants and their points have to count.

The test creates the match and clears BRUNO's name on his participation. It opens PerformMatch with participationType "10" and scouts a two-pointer at team A position 1. It then checks that txv_teamA_score reads "2". That confirms the row renders and the point is recorded.